The map-view updater builds its map composition coroutine inline as an anonymous block whose name is unclear. That makes the startup path hard to read and impossible to reuse or check on its own. The job should come from one clearly named, shared place, while launch behaviour stays exactly as it is today.

Right now, when a style change restarts the map job, MapViewUpdater reads the current listener from listenerState. It then launches on this.scope with CoroutineStart.UNDISPATCHED and passes a freshly built s0_2 that carries mapView, style, contentUpdater, compositionContext, mapHolder, the listener and a trailing null. The resulting job goes into jobState. The opaque s0_2 type and the extra null continuation argument tie this call site to how the coroutine body is built. I want a named factory in MapCompositionKt, mapCompositionJob, that takes the same six values and returns the suspend block.

The launch call itself stays the same: same scope, UNDISPATCHED start so it runs on this thread until it first suspends, the same flag argument, and the job stored in jobState. The factory must return a new block each time, so a restart never reuses old state. The listener must still be read at launch time. Other files that built s0_2 directly probably need the same switch, and that still needs a look. A test should check that a style change cancels and replaces the job, and that the listener in effect at launch is the one used.